The flood-prevention detail screen misbehaves over repeated use. Returning to it can leave us registering a second human-detection receiver and starting a second timer while the old ones are still running. An already-connected camera stops delivering IO events to the screen. The ring alarm indicator sometimes disappears when the device reports the ring as enabled. The talk/listen state also drifts out of sync after listening starts. The screen's state should match the device consistently, however often it is opened or refreshed.

As things are, `getData()` always creates a new `HumanReceiver` and a new `Timer`/`TimerTask`. If it runs more than once, the earlier receiver stays registered and the earlier timer keeps its task alive, so human-detection broadcasts are handled twice. The stale `mTask` can also clear the overlay based on an old `preHumanTime`. I'll unregister the existing `humanReceiver` before making a new one. I'll also cancel any existing `mTimer` and reset `preHumanTime` to 0, so the new task starts clean. Since `HumanReceiver` schedules the task on the first packet, that reset matters. When setting up the camera, `registerIOSessionListener(this)` is only called on the branch that also connects. A camera that skips that branch, probably one already connected, never gets this activity as a listener. So I'll register on the other branch too, without reconnecting.

The ring handler toggles `isRing` whenever `enable == 1`. Two "enabled" reports in a row therefore flip it back off while the mark is still showing and animating. I'll set it to true outright. In the voice branch that calls `camera.startListening()`, `mVoiceIsTran` is set but `isListening` is not, so later checks on `isListening` are probably wrong. I'll set it there too. Tests should check these cases. Calling `getData()` twice leaves exactly one receiver and one live timer. Repeated `enable == 1` ring packets keep `isRing` true. A pre-connected camera still delivers IO callbacks to the activity.